Two control-flow tracing problems in the program control-flow analysis need fixing. First, an abend-handler reference can resolve to the wrong statement label. When one label's number is a trailing part of another, the match picks whichever comes first in the list. Second, when a SEARCH or EVALUATE statement asks the trace to simply continue, the statements after it are never marked reachable. Both produce wrong reachability and flow results.

Today the abend-label lookup takes the reference id and walks iLabels. It accepts the first label whose numeric id, as a string, is a suffix of the reference id. So a reference ending in "110" matches a label with id 10 if that label comes earlier in the list, and the lookup stops on the wrong target. I want a suffix match only when the label id is the entire reference id, or when the character just before the matched suffix is not a digit. That keeps prefixes like a letter or separator working while rejecting partial numeric overlaps. The id.length() == labelId.length() check comes first, so the charAt index can't go negative. I'd rather not switch to exact equality, because references probably carry non-numeric prefixes.

In the trace loop, cases 4017 (SEARCH) and 4558 (EVALUATE) only look at whether their helper returns TRACE_BREAK, and ignore every other result. When the helper returns TRACE_NEXT, nothing marks flowToStmt reachable or picks up its flow. I'll store the result, keep the break handling, and on TRACE_NEXT call setReachableAndActiveRange and getFlowStmt on flowToStmt. That is probably how ordinary sequential statements advance elsewhere in the loop, though that is worth confirming.

For tests, I want one case where the labels 10 and 110 both exist and the reference ends in 110, asserting that label 110 is chosen. Another case should check that a bare numeric reference still matches. I also want a SEARCH and an EVALUATE whose following statements end up reachable with the correct active range.